The price filter builder hard-codes a long zero-padded format pattern, repeated for the lower and upper bounds. If this copy drifts from the format used for stored entity prices, string comparisons in price filtering break quietly. Bounds should always be formatted the same way stored prices are.

In `DefaultProductPriceFilter.Builder`, both `priceGte` and `priceLte` call `DecimalPrices.formatPrice` with the same long literal pattern of zero-padded digits and a fixed fractional part. That literal is repeated in the two setters and is not tied to whatever formats prices when they are persisted. The filter probably compares these padded strings against stored values, so the bounds only work while every copy of the pattern matches. I want the builder to call `DecimalPrices.formatEntityPrice`, which I believe already centralises the entity price format. I still need to check that it uses exactly this pattern, so existing stored values and filters keep comparing the same way.

The null checks stay, so a missing bound leaves the field unset. A test should assert that the bound strings produced by the builder equal `formatEntityPrice` output for the same input. It should cover a value with more fractional digits than the pattern keeps and a zero or negative value, so any rounding or sign behaviour stays as it is now.